The guard list presenters no longer match the shared list-presenter base they extend, whose hook and loader methods now go by different names. As a result, the guard screen's item building, first-page binding and paging updates either fail to compile or are never called. The guard list should again build, refresh and page exactly as it does today.

Today GuardMePresenter overrides buildItems, bindData and updatePaging, casting each BaseModel to MyGuardEntity.MyGuardData and handing it to buildItemList, bindEntity and a typed updatePaging overload. Its refresh callback passes parsed, non-null data to onRefreshData and its load-more callback passes it to onLoadMoreData. The base hooks are now createItems, onModelLoaded and onModelAppend, with onLoadData for the first page and loadMore for later pages. I rename the three overrides and switch the two calls to match. I keep the bodies as they are. The typed private updatePaging(MyGuardData) keeps its name: with the BaseModel override renamed, the overload no longer has a twin. The cast still picks the typed version either way, so there is no recursion risk. I prefer renaming in place over adding bridge methods in the base, because a bridge would leave two names for each hook.

The edge cases stay as they are. An unparsed response or one with null data is dropped and leaves the list and paging alone, and a wrong model type still throws ClassCastException. MyGuardPresenter needs the same renames, and the money presenters need their hooks and loader calls renamed to the same new names. Other subclasses probably do too and still need a look. A test should check three things. Refresh goes through the first-page path and binds the entity. Load more appends and updates paging. An unparsed response leaves both unchanged.